ABN validation can accept strings that contain letters or other non-digit characters. It reads each character as a number, and letters count as 10 or more. Any ABN that is not made up only of digits 0–9 should be rejected. Callers rely on this check to tell real ABNs apart.

Each character is turned into a number with Character.getNumericValue. For a non-digit such as '-' this returns -1, and for letters it returns 10 and up. The code only guards the first position, and only indirectly: after subtracting 1 it checks whether the rebuilt array has grown past ABN_LENGTH. That catches a leading '0' or a leading symbol, because a negative number adds a minus sign. It misses a leading 'A', which becomes 9 and keeps the length. In the weighted loop there is no guard at all, so letters or symbols in later positions feed 10–35 or -1 into the sum. A string like that can come out divisible by 89 and pass.

I'll reject any value outside 0–9, both for the first character before the subtraction and for every character in the loop. This is simpler than widening the length trick, which only works for the first position. The leading '0' case still relies on the length check, so its comment should now mention only that case.

Tests should check three things. A valid ABN with one digit replaced by a letter or a hyphen must fail, ideally one whose sum would still pass the 89 check. A leading letter must fail. Known-good ABNs must still pass.